When a PCR protocol can't be written to storage, the protocol editor still says "Protocol saved." or "Protocol overwritten." The user therefore believes it was stored when it wasn't. A protocol file that is empty, has missing fields or has non-numeric fields can also break loading instead of simply failing. The editor should tell the user when a save fails, and it should treat a malformed protocol file as a failed load.

In W11 the save-button path and the overwrite dialog's Yes handler both call SaveLastFile and then show a success toast unconditionally. They ignore whatever SaveLastFile reports. I'll branch on its result instead: the existing success texts stay when it succeeds, and "Can not save protocol" shows when it fails. This relies on SaveLastFile returning a boolean that reflects the write, which I still need to confirm. The constant-temperature editor has the same two call sites and should get the same treatment so both editors behave alike.

Loading reads the file and runs Integer.parseInt on split fields, but it only catches IOException. An empty file, a short line or a word like "thirty" throws NumberFormatException or ArrayIndexOutOfBoundsException, which escape. I'll also catch RuntimeException there and return false, matching the IO failure. The browsers parse the same files and need a similar guard so they still list such files without stale fields. Tests should check the failure toast when the protocol directories are missing, and check that broken files open in the editor with an empty name.